When saving or loading fails partway, the data modules (SOS here, and the others with the same save/load shape) leave the file stream open because it is closed only on the success path. We want the file handle released on every path, so repeated failures do not leak descriptors.

Right now `save` opens SOS.obj with `openFileOutput`, wraps it in an `ObjectOutputStream`, writes, and closes both streams inside the try. If `writeObject` throws, control jumps to the catch, which only prints the stack trace, and `fos` is never closed. The `load` method has the same weakness: its `fis` is closed only when reading succeeds, and it also catches `NullPointerException`. The cause is the same in every module: the cleanup sits in the try body.

I keep the existing Java style and add a `finally` that closes the stream and logs any `IOException` from the close. I don't rewrite it as try-with-resources, so it matches the sibling modules (Wallet, UserProfile, Favorites, Downlines, OpenWeatherMap) that get the same change. In `save` I move `fos` outside the try and null-check it, because `openFileOutput` itself can throw. On success the second `close` should be harmless. In `load`, I still need to check how `fis` is declared and whether it can be null when the finally runs. A test should force `writeObject` or the read to fail and assert that the stream ends up closed.